The job list and device list misbehave in a few everyday situations. Tapping the "loading more" row at the end of the device list is treated like tapping a device. Turning the phone while the "Delete N jobs?" question is open loses the question, and main-screen sections may not restore at all. Releasing jobs while the server never answers gives no feedback; the user just waits. I want the loading row to do nothing, the delete question to come back after rotation and still delete on OK, and a timeout message when a release gets no answer.

Today the device list's item click handler takes any position and casts `devices.getItem(position)` to a `DeviceInfo`. The comment there says getItem only returns the position and the device is then looked up in the request itself. The list shows a loading row after the loaded devices, and a tap on that row reaches the same handler with a position one past the last loaded device. That lookup probably fails or picks up something that is not a device. The guard I want belongs in the handler: return early when `position >= devices.getCount()`. The adapter could instead make the footer non-clickable, but the handler is where the device is resolved, so checking there also covers any other path into it.

The release request's `onErrorResponse` only logs through `VolleyLog.e`. The comment there admits the view gets no callback, so a release that never gets an answer leaves the grid as it was with no message. The request already has `showErrorResource`, so calling it with `R.string.error_timeout` uses the path the other failures use rather than adding a new callback. The network error here is probably a timeout or a refused connection, so the timeout text is the honest message for both.

Rotation is the broader issue. Recreating `MainActivity` makes the fragment manager re-instantiate its fragments, and that needs a public no-argument constructor. `DeviceListFragment` only has the constructor taking a `NavigationActivity`, so restoring it would fail. I add an empty one. I still need to check how the fragment gets its parent back after a restore instead of assuming `super(theParent)` ran. The delete confirmation must outlive recreation too. It has to come back with the same count, and OK must still send the same selected job ids. How the confirmation is built now needs a look before I decide whether to hold it in a dialog fragment or re-show it from saved state. The copies picker on the job details screen must keep the opposite behaviour: it stays dismissed after a turn.

For the tests, the delete and refresh tests cannot go through `loginToMain`, because I need the `ActivityController` to call `recreate()`. I log in with `submitLogin`, build `MainActivity` from the started intent, and keep the controller. After recreation the old `main` reference is stale, so the empty-state view has to come from `controller.get()`. Getting strings through `main` stays fine.

The delete test should pin down the full sequence. It captures the dialog that is open, recreates, and waits for a different dialog that is showing. It asserts the message reads "Delete 2 jobs?", then presses the positive button. It then checks the success toast, that the DeleteJobs request carried "J-2001,J-2002", that the server has no jobs left for ben, and that the empty text shows.

The device test opens the device section and waits until the list holds 31 rows, meaning the first page plus the loading row at real row heights. It clicks position 30 and asserts that `UserSession.getInstance().accountInfo` is still null before tapping a real device. The release test stops the server once `accountInfo` is restored and expects the `error_timeout` text from `release(grid, 1)`. It has to sit before the mandatory-projects case, which restarts the server anyway.